The calculator screens still import shared helpers and base classes from packages that are being retired, such as strings and helpers. They also read ad settings from AdManager fields that are going away: adsEnabled, bannerUnitId and bannerPlacementId. The PPF calculator page needs to use the consolidated package layout and the current AdManager field names, matching the other calculator screens. The goal is one consistent set of imports and ad configuration across the app, so the build stays coherent.

PPF_CalculatorPage imports StringBuilderFactory from strings and its helpers from helpers: AdRequestFactory, BackgroundHelper, DisplayUtils, MoneyTextFormatter, NumberParser, TextColorHelper and TextInputHelper. The sibling screens (FD, EMI, CompareLoans, UnitConverterList, the sequence calculators) are moving to text.StringBuilderFactory and util.*, with base.BaseActivity as the base class, except the sequence calculators, which move to AppCompatActivity. This page already extends base.BaseActivity and imports banner.*, so only the string-factory and helper imports need repointing. BackgroundHelper and TextColorHelper are used only here among the screens I'm touching, so I still need to check that they exist under util before relying on them.

On the ad side, the page gates the Facebook banner on AdManager.adsEnabled and passes AdManager.bannerUnitId to the Google banner. The other screens now read showNativeFlag and admobPrefixSecond instead, so I'll do the same. That keeps the flow unchanged: when the flag is set, the Facebook banner is tried first and the Google banner is the fallback; otherwise the Google banner loads directly. This page already uses AdManager.adPlacementId for the Facebook AdView, so that stays. I'm renaming references rather than adding aliases in AdManager, because aliases would keep two names for the same setting. A compile of the whole module is the real check. Beyond that, a quick run should confirm the banner container still gets exactly one banner on each path.